The message inbox screen no longer builds against the current shared widget and common-extension libraries. The helpers it relies on for dp conversion, list selection callbacks, key-event handling and refreshing the list's selected state now have different names, a different call style, or different parameter names. The inbox should compile again and behave exactly as it does today. Selecting a message should mark it read and load its detail. Left and right focus moves between the list, the action buttons and the content pane should stay the same, as should scrolling the content and the "content overflows" check.

This activity wires a message list (recMessageListShowView) to a scrollable content pane and two action buttons. Each time the list emits, it registers a selection callback through setSelectVOAction. That callback compares currentVO to list[pos], and if they differ it marks the message read and shows or fetches its detail. The layout pass decides whether the content overflows by comparing the scroll view's height minus its top padding against the measured content height minus getDp(2). dispatchKeyEvent hands events to regKeyEvent on the list and on the scroll view. It passes named flags (interceptRight, interceptUp, interceptDown) and two lambdas (isScrollTop, isScrollBottom) that report whether the content is at its top or bottom edge. moveFocusToRight ends with reUpdateSelectedUI(isSelected = false).

Every one of those entry points now has a different shape, probably because the shared helpers are being reworked alongside this. The standalone getDp import goes away, and dp conversion lives on Utils as convertDpToPixel, which takes a context explicitly. The list exposes the selection handler as an assignable selectVOAction property. regKeyEvent's parameters become focusRight, focusUp, focusDown, downUpAction and downDownAction. reUpdateSelectedUI takes focused. Since this screen calls these by name, it fails to compile until it follows them.

I'm keeping this a pure rename at the call sites and not reshaping the logic around the new API. The lambda bodies, the 2dp threshold, the visibility checks on btnViewAction, btnBillAction and imgBigIcon, and the focus fallback in moveFocusToRight all stay as they are. Switching positional and named arguments carelessly would be risky. The scroll view call passes a bare false as its second positional argument, and everything after it is named. So I'll keep that position and only rename the named ones, to avoid binding values to the wrong parameter.

A few things still need a check. I'll pass this as the context to convertDpToPixel. Its return type still needs a look, because it has to subtract cleanly from the Int measuredHeight in the overflow comparison. If it returns a float, the >= comparison changes type, and near the threshold it could round differently. downUpAction and downDownAction must keep the same meaning as before, where true means "at the edge, let focus leave". Otherwise up and down navigation out of the content pane would invert. The property-based selectVOAction is still reassigned on every emission, so it replaces the previous handler and keeps indexing the latest list. That matches the comment in that block, though I should confirm the setter doesn't append listeners. I'll also update the KDoc on moveFocusToRight so it refers to focused rather than isSelected.

A test should pin down several behaviors. Selecting a new message triggers the mark-read and detail path, and re-selecting the same one does not. The overflow flag flips exactly around content height minus 2dp. Pressing right from the list moves to the visible action button or the content pane. Up and down inside the content only leave the pane when it is scrolled to the top with no buttons visible, or at the bottom.